When another device takes over the chat connection, the broadcast asking "请确认使用当前设备通信，这将移除其他设备的连接？" reaches every open screen. Each one pops its own confirmation dialog, and repeated broadcasts stack dialogs that nothing ever closes. Only the screen in front should ask, and at most one such dialog should be open at a time.

Today the receiver in BaseActivity posts a Runnable to the UI thread. That Runnable builds a fresh MessageDialog and stores it in the messageDialog field. Every live activity that extends BaseActivity has its own receiver, so a single broadcast produces one dialog per activity in the back stack. The field is overwritten on each broadcast, and the old comment admits that onDestroy can then dismiss only the latest one, so any earlier dialogs are left behind. To fix the first problem, I return early from the Runnable unless ActivityUtils.isTopActivity reports that this activity's class name is the top one. That way the other screens ignore the broadcast. The sibling BaseActivity in the other module needs the same guard.

For the second problem, I could keep a list of dialogs, but that adds state for no real gain. Instead I dismiss any existing messageDialog before replacing it. Then only one is ever alive, and onDestroy's single dismiss is enough again. A test should check that a broadcast shows a dialog only on the top activity, and that two broadcasts in a row leave exactly one dialog showing.